ItemTipDialog calls two methods whose names say nothing: `aa()` on the context, to get its rectangle, and `l(10)` on TooltipManager. Nobody can tell what they do without digging into the UI base classes. These calls should read by meaning, matching the descriptive naming the rest of the UI layer is adopting, so that tooltip placement code can be maintained.

In ItemTipDialog, the tip label is anchored at the centre of whatever `this.context.aa()` returns. That value is used as a Rect, and its centerX and centerY feed the alignment choice against `LayerManager.getInstance().getBounds()`. Then `TooltipManager.getInstance().l(10)` applies a uniform inset of 10 before `showAligned`. The behaviour is fine. The problem is that `aa` and `l` are opaque. The same calls in ComposeTipDialog, ComposeHintDialog and PlayerProfilePanel are moving to `getBounds()` and `setInsetAll(...)`, so this file should match.

I am renaming calls, not adding wrappers, so there is no second name for the same method. The arguments and the alignment logic stay exactly as they are. The renames have to land together in the base component class, or compilation breaks. Every other caller of `aa` and `l` probably needs checking. A test should confirm that the tooltip still anchors at the context's centre, flips alignment past the layer's centre, and uses an inset of 10.